The account query writers build their GraphQL strings on an in-house schema layer: GraphSchema with its builders, GraphQlBuilder and ConnectionBuilder. We want these query writers to use the Shopify Buy SDK's generated Storefront classes and its graphql support helpers instead. The customer orders query must keep producing exactly the same text. That means first is always written, after is quoted and left out when null, reverse is always true, and the selection is nodes with the order fields plus pageInfo with hasNextPage and endCursor. This matters because the other account query writers are moving to the Storefront types in the same change, and the orders query has to move with them.

OrdersQuery implements GraphSchema.CustomerQueryDefinition. It writes the orders field by hand into the customer query's StringBuilder. It uses the OrdersArguments inner class with addArgument, quotes the cursor with GraphQlBuilder.appendQuoted, closes the argument list with ConnectionBuilder.end, and then writes nodes and pageInfo through GraphSchema query classes. The related writers in this package are switching to Storefront types. QueryWritersKt.writeOrderFields is becoming an extension on Storefront.OrderQuery and pins that JVM name, so this Java caller has to switch too, or it will stop compiling.

I'm keeping the hand-written structure and only swapping the types and helpers: Storefront.CustomerQueryDefinition, Storefront.CustomerQuery, startArgument, Query.appendQuotedString, Arguments.end, and the OrderConnectionQuery, OrderQuery and PageInfoQuery classes. The other writers in this change do the same thing, using startField, the builder field and explicit braces. Rewriting this onto the SDK's fluent orders(...) API would be cleaner, but it could change the output and the brace pairing. I'd rather keep the output unchanged. Two argument orders are easy to get wrong. appendQuotedString takes the builder first and the string second, which is the reverse of the old helper. writeOrderFields is called statically with the OrderQuery as its receiver argument.

There are a few edge cases to keep. The null check on firstValue is dead code because the value comes from a primitive int, so first always appears. A null after must leave the argument out entirely rather than write null. reverse stays hard-coded to true. I still need to confirm that startArgument and Arguments.end write the same separators and parentheses the old calls did. A test should build the query with and without an after cursor and compare the complete string. It should check the argument order first, after, reverse, the quoted escaping of the cursor, and that the braces around nodes and pageInfo balance.